The home screen's frequently-used apps row has no "更多" entry at its end. A failed reload wipes the row instead of keeping what was already shown. A failed load may also leave the home refresh throttle locked, so later refreshes can be skipped. After switching hospital, the old token stays in use. We also want file logging switched on for users whose workbench has a log app (name containing "日志"), remembered across launches, and the saved setting dropped when no such app is present.

Today appUse hands the raw result straight to appUseState. On success the list holds only the server's apps, with no appInfoMore, which the workbench list already appends last. On failure the error replaces whatever was shown. The callback never touches homeRefreshThrottle, which is probably locked when a home refresh starts, so a later refreshHomeData may be ignored. I will call unlockThrottle with it.isSuccessful() in that callback. On success I post the data plus appInfoMore. On failure I reuse the previous successValue if it is non-empty. If neither exists, I post a list holding only appInfoMore, so "更多" always shows and always comes last.

For logging, the workbench load already flattens the groups into appList, so that is where I check for an app whose name contains "日志". If one is there and XLog.isLog is off, I save IS_LOG with SharePreferenceUtil.putAsync and call XLog.initLog(true). If one is there and logging is already on, I do nothing, so each load doesn't re-initialise it. If none is there, I clear IS_LOG. Clearing the key does not turn XLog off in the running session. switchHospital calls repository.clearToken() only when the switch succeeds, and a failed switch keeps the current token.

Tests: after a visit is logged, a throttled refreshHomeData should yield two items, the used app and then "更多". The workbench test's list count changes, and IS_LOG should be set for the doctor whose workbench has the log viewer. The shared test session should clear IS_LOG and reset logging, so no state leaks between tests.